HzAdInfo, the ad info model, lacks two things that calling code needs. It has no fields for an ad's detail and extra-info strings. It also gives no way to ask whether an ad has any creative content (title, description or icon) worth a creative report. Reporting and draw-ad code needs both, so they should be exposed on the model.

Today HzAdInfo holds strings such as ecpm, title, desc, transId and actionText, with plain getters like getTransId and getTitle. It has nowhere to keep an ad's detail text or its extra info. It also cannot tell a caller whether the creative is worth reporting. I'll add adDetail and adExtraInfo as public String fields, next to the others, with a getter and setter for each in the same style as the rest of the class.

For the report check, shouldReportInfo returns true when any of title, desc or iconUrl is non-empty according to TextUtils.isEmpty, so null and empty strings both count as absent. Callers probably refer to the same condition under the names isNeedReportInfo and isDrawAd. I'll make those two delegate to shouldReportInfo rather than copy the condition, so all three can't drift apart. A test should pin that all three return false when the three fields are null or "". They should return true when exactly one of the three is set, whichever one it is.